The bend-plate detail screen shows the wrong value in its rn field because it is bound to a different value view. The screen also leaks database cursors. Each spinner change opens a fresh cursor with its own database helper and never closes the old one, and nothing is closed when the screen goes away. rn should show its own value, and browsing should stop piling up open database connections.

Right now `textView_rn` is looked up with `R.id.BR_bend_value`, so rn is written into another view instead of `rn_bend_value`. That is a one-id fix. The bigger problem is in `get_cursor`. It builds a new `DatabaseHelper` on every call and returns a query cursor. The spinner listener then overwrites the `cursor` field, so the earlier cursor and its helper are never closed, and on destroy the last one stays open too.

The other screens have the same problem. I'm fixing them all the same way together with the database helper. Its query result will be wrapped so that closing the cursor also closes the helper that made it. That lets each screen close the previous cursor at the top of `get_cursor`, guarded with a null check because the field is null on the first call. I'll also add an `onDestroy` that closes the current cursor. That override assumes `onCreate` has already loaded one, which probably holds, but it still needs a look.

The comment in the listener should now say that `get_cursor` closes the earlier cursor. Tests should check that rn reads from its own view, and that the replaced cursor is closed after a spinner change and after destroy.